The forward screen has to follow the project-wide cleanup of message types. The teams-side message type with the misspelled name, TeamsMessgeType, is being folded into a single teams MessageType. The teams callback this fragment overrides is also being renamed. Until the fragment catches up it no longer compiles. Once it builds again, forwarding a file should still offer only the channel tab, and every other content type should keep its current tabs.

Today the fragment picks its tabs by comparing contentType with TeamsMessgeType.FILE.getCode(). When that matches it adds only the workspace fragment under the channel tab. For another branch, and for the final else, it adds the employee, contact and chat tabs. In the related search adapter, ChannelMessageType.FILE becomes the teams MessageType.FILE. So I switch this comparison to the same teams MessageType, and I drop the old import.

This file already imports the mysinglesquare MessageType and probably uses it in the other branches. Java has no import aliases, so I write the teams type out in full at that one call site. The alternative is to swap which MessageType is imported, which would force every other reference to change. The fragment also overrides restoreState(Bundle) with an empty body. Because of @Override it has to follow the rename in its supertype, so it becomes onOpenOriginalRequested(Bundle) and stays empty. I still need to check that nothing else calls restoreState on this fragment, and that the new FILE constant returns the same code value the old one did. If the code differs, files would quietly get the employee, contact and chat tabs. A test should open the forward screen with file content and expect exactly one channel tab. It should also confirm that other content types keep their existing tab sets.